Screens in the app probably start Volley request queues that are never stopped, so network dispatcher threads keep piling up across Robolectric tests. The stub-server tests should catch this: each test should fail unless every Volley thread it started is gone once its requests are answered.

Right now StubTest starts a PhiServer on a free port before each test and sets the phi.server property. After the test it stops the server and clears the property. Nothing checks what the screen left running. If a screen builds a RequestQueue and never stops it, its NetworkDispatcher threads stay alive past the test, and no test notices. I want the tests to hold each screen to handing those threads back once its requests are done.

My plan is to count live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces, once before the server starts. In the teardown I wait, with the existing waitFor helper, until the count is back to that baseline, and only then stop the server. A snapshot count is better than expecting zero, because it allows for threads left by earlier tests or by the runner. Waiting is better than checking once, because dispatcher threads exit asynchronously after a queue is stopped. The order matters too: stopping the server first could leave requests hanging and blur the result. stopServer now needs throws Exception. The screens that own queues probably need to stop them, and that still needs a look.